Several vehicle screens do not compile against the shared helpers class. The fuel and expense editors, the expense and refuelling summaries, History and the Reminders screen call helpers under names, or with parameter types, that the class does not provide. Examples are the cost-per-day and cost-per-km formatters, the maintenance category icon and label, the distance unit suffix, money formatting, the discard and close guards, effect launchers, the reminder editor for a schedule card and the fuel entry form. These calls should resolve to the behaviour that already exists. The Reminders screen also needs the vehicle's current odometer anchor, worked out by the same rule the background worker uses.

The logic these screens want already lives in the helpers class under other names or narrower signatures. formatCostPerDay and formatCostPerKm build the summary strings. The per-km one truncates the double division to a long, shows a negative result as 0, and returns "—" when the distance is zero or less. maintenanceIcon and maintenanceLabel take an ExpenseCategory. distanceUnitSymbol gives the unit letters, and formatPlainAmount shifts minor units with BigDecimal. rememberVisibilityToggle takes the confirm action as an ActionTask. rememberBinaryAction and rememberPairHandler are the one-key and two-key launched effects over a UiComposer. ReminderEditor takes the reminder itself, and FuelEntryForm is the fuel editor. The callers use other names and hand over hj0, Action0, Composer, MaintenanceCategory or a ScheduledItem, so nothing resolves.

I could rename every call site instead. But the callers are spread over many screens, and several of them use different names for the same thing. I prefer thin forwarding methods that delegate straight to the existing implementation, so each behaviour keeps exactly one body. Every alias only adapts its arguments: it casts, passes through, or unwraps item.reminder. None of them adds logic of its own, apart from the odometer helper.

The casts carry the real assumptions. The hj0 overload of rememberVisibilityToggle casts to ActionTask because the editors' actions are ActionTasks. rememberDiscardGuard passes an hj0, so it lands on that overload. rememberCloseAction passes an Action0, and I still need to check which overload it binds to. The effect aliases cast Composer to UiComposer because the host has a single composer. launchedEffect also casts a ComposableSlot to BinaryAction. The category aliases cast MaintenanceCategory to ExpenseCategory, on the premise that every maintenance category is an expense category. If any of these premises is wrong, the failure is a ClassCastException at the call and not a compile error. The ReminderEditor adapter must handle a null item, which means a new reminder, by passing a null reminder along.

The Reminders screen needs genuinely new code. Its vehicle draft holds no opening odometer, so I build the entity with expense.toEntity(null, 0L). Then I feed resolveElapsedAnchor a list of (mileage, effectiveOn) pairs taken from the fuel entries' entities and from the expense records. I keep only those whose effectiveOn is zero or more, which I take to mean the day is known. When the resolution is an Anchor, I return a DateStamp built from its date. Any other resolution gives null. Using the worker's own rule keeps the screen and the background checks in agreement, instead of duplicating a second "latest reading" heuristic that could drift.

Outside this file, DistanceUnit now also implements r70 so the unit labels can take it. The callers themselves still need a look, to confirm they pass the argument order each alias expects. That matters most for the per-km helpers, whose order is distance, currency, total, while the per-day helpers take days, cost, currency.

Tests should check that each alias returns exactly what its original returns. For cost per km, 90,000 over 600.0 should give 150 with the "/km" suffix, and a zero distance should give "—". A null ScheduledItem should reach the editor as a null reminder. For the odometer helper, records with a negative effectiveOn must be left out, and the result must be null whenever the resolution is not an Anchor, including when there are no dated records at all.